Deleting a recipe note from the delete dialog has no single, ordered confirm step in the dialog's view model today. When the user confirms, the dialog should close, the button should show loading while the delete runs, and the held note text should be cleared afterwards so stale text does not linger.

TextFieldViewModel currently only exposes visibility handling such as onDismiss, which sets _visibleFlow to false. The confirm path of the delete dialog therefore has nowhere to run the steps a delete needs in a fixed order: hide the dialog, turn the button's loading state on, run the deletion for the recipe id, turn loading off, and clear the note held in text. Other code is being rewired at the same time. RecipeNotesSection now hosts NotesActionBar with a suspend onDeleteButtonClick(String), and DeleteNotesDialog's onError becomes a suspend (Boolean) callback. So I will add a suspend deleteNote that takes these callbacks as parameters instead of reaching into Compose state, which keeps it simple to drive from the dialog's coroutine scope.

The ordering is the main thing to get right. Loading must be true exactly while onDeleteButtonClick runs, and text should only be cleared after the delete returns. If the delete throws, the function stops before loading is reset or the text is cleared. I leave that behaviour as it is, but I should note it. A test should record the calls and assert the order: showDialog(false), then loading true, then delete with the given id, then loading false. It should also check that text ends up empty.